The conversation XML handler no longer builds against the current model and Kotlin-interop classes. Its field initialisers and reset methods call blank-value factories on several model companions under names those companions do not expose. Its number parsing goes through a conversion helper rather than the Kotlin standard library. I want the handler to compile again with exactly the same parsing behaviour: every section and field resets to its blank value between elements, and missing or unparseable numbers still fall back to 0 or 0.0. Until then the conversation practice feature cannot be built.

The handler keeps a lot of parse state in fields. The constructor gives each one a starting value, and a family of reset methods (resetPath, resetPathStep, resetLayout, resetScript, resetBasic, resetSound, resetSoundText and others) restores it when an element closes. For plain strings that is "", and lists get a new ArrayList. For model objects it calls a factory on the type's companion, such as PracticeLayout.Companion.empty() or ConversationPracticeSound.Companion.getDefault(). These calls are where the build breaks. The companions probably expose their blank instances as Kotlin properties, which Java sees as getters. That makes the right names getEmpty() for most types, getDefault() for ConversationPracticeApiPathStep, and getDefaultInstance() for ConversationPracticeSound, not the names the handler uses now. I still want to open each companion and confirm the exact accessor name before I rely on it.

Not every model call is wrong. ConversationPracticeActText.Companion.empty() and ActivityInput.Companion.empty() probably stay as they are, because those types seem to keep a real empty() function. I will leave them alone and not rename everything to a single pattern. The renames are not uniform either. PathStep's accessor is getDefault(), but Sound moves from getDefault() to getDefaultInstance(), so a blind search and replace of "empty()" or "getDefault()" would produce new errors. Each call has to be matched to the companion it targets.

Every fix has to be applied in two places. The constructor block and the matching reset method both assign the same field, and the two must agree. If one is fixed and the other missed, the build stays broken, or, if names ever overlap, the initial state differs from the post-reset state. The fields involved are pathStep, layoutSection, actsSection, slot, soundData (in both the constructor and the act reset), scriptData, scriptSection, basicSection, basicStepSection, basicLayoutSection and soundSection.

For parseDouble and parseInteger, I will call kotlin.text.StringsKt.toDoubleOrNull and toIntOrNull directly, replacing the StringNumberConversions helper. Both return a boxed value or null, so the existing null check and the fallback to 0.0 or 0 keep working unchanged. The documented contract, that null and "abc" both give 0.0, still holds because nonNullString runs first. Going straight to StringsKt matches the direction elsewhere: the comma splitter now calls StringsKt.split directly too.

I am keeping this to name fixes. The handler's flow, section tracking and parse logic stay untouched. A wider refactor, such as making the resets share one helper with the constructor, would be tidier but mixes concerns. It also makes it harder to see that behaviour is unchanged.

Tests should parse a small conversation document with at least two steps, acts and scripts. They should check that values from the first element do not leak into the second, which proves each reset restores the blank instance. They should also pin the numeric fallbacks: null and "abc" give 0.0 and 0, a plain "12" parses, and a decimal passed to parseInteger gives 0 because toIntOrNull rejects it. Whether whitespace-padded numbers parse depends on the stdlib's rules. If any input relies on that, a test should capture it.